Several screens build their JSON request bodies by calling single-letter methods on Gson, such as t(...) to serialise and, in one place, k(...) to parse. These are not part of Gson's public API, so the code probably does not compile against the standard library. This blocks adding, removing and listing write/translation questions in WriteTranslationActivity, and request building on several other screens. The request bodies should be built with Gson's normal serialisation, and the one parse should use its normal parsing, so the app builds and the same JSON reaches the server.

In WriteTranslationActivity there are three places that send a request. They are the add, remove and list paths, built from AddWriteRequest, RemoveWriteRequest and WriteDataRequest. Each one creates a new Gson and passes gson.t(request) into RequestBody.create with the "application/json; charset=utf-8" media type. Gson has no public method called t. Why the code uses that name is unclear, but it is probably the cause of the build failure. The intent is plain from context: turn the request object into a JSON string. That is Gson.toJson. The same pattern shows up in the dialog fragment, CreateEasyExamActivity, WriteFragment, RevokeActivity, Type25Activity and the upload submit code. StudentCompleteDiyDetailActivity uses t in two places and also calls new Gson().k(answerWord, GetScoreReadWordsBean2.class), which reads as fromJson.

I could write a small helper that wraps the serialisation. But every call site already builds its own Gson and passes the result straight in, so a direct rename to toJson and fromJson changes the least. I'll leave the media type, the request classes and the Rx chains alone. Calls like .i(...), .c(...) and d(ApiService.class) have names that are just as unclear. They are outside this task, but they still need a look, since they may have the same problem.

The serialised output should match what the server already expects, assuming t was meant as toJson. A useful test builds a RemoveWriteRequest or WriteDataRequest, serialises it with toJson, and checks the field names and values in the JSON. A second check should parse a sample answerWord string into GetScoreReadWordsBean2 and confirm that getResult().getWordList() returns the list.